The projects screen code is hard to read and review because several common building blocks are reached through short, unclear helper names. These include attaching accessibility semantics to a modifier, the default fill rule used when building the outlined icons, and creating a remembered, saveable piece of state. Anyone reading the empty-state text, the project summary cards, the Storefront/Storage/WebAsset icons or the project filter has to guess what each call means. I want these call sites to say what they do, here and in the other UI files that share the helpers, with no change in behavior.

Right now this file relies on three helpers whose names say nothing. `q15.b(modifier, flag, block)` attaches a semantics block to a modifier. It is used on the "No projects yet" title with the flag false, and on the project summary `CardsKt.Panel` with the flag true. The flag is probably whether descendants are merged. `qb6.a` is read as `defaultFillType` in the builders for the Outlined.Storefront, Outlined.Storage and Outlined.WebAsset vectors. `lo2.G(objArr, initializer, composer, 48)` creates `projectFilter` from an empty key array. The existing comment already explains that this state is never reset by changes in catalog or handlers, so it behaves like a saveable remembered state.

The need is readability, not a bug. Each of these names forces the reader to jump to its definition to learn whether a call touches accessibility, drawing or state. The comments around the filter and the Panel call have to make up for that. The same helpers appear in `PrivinixUiHelpers`, `ApprovalUi` and `KeypadControls`, alongside `lo2.D` for plain mutable state, `vy0.h`/`vy0.g` for constraint sizes and `y10.i` for comparator chaining. So the fix has to be consistent across files, not local.

I will route these calls through named entry points. These are `SemanticsBlocks.semantics` for the modifier, `PathFill.nonZero` for the fill type and `ComposeStates.rememberSaveable` for the filter state. The other files get `ComposeStates.mutableState` and the other named counterparts. One alternative is to leave the calls as they are and add a comment at every site. That spreads the explanation thin and goes stale. Another is to inline the underlying Compose calls at each site, which would mean reproducing whatever the helpers do internally. A single named facade keeps one definition and makes every call site self-describing.

The main risk is a subtle change in behavior while renaming. The argument order and values must stay exactly as they are. That covers the modifier first, then the boolean flag (false for the title, true for the card), then the cast `(e32)` block. For the filter it covers the empty key array, the `(c32)` initializer and the `48` changed bits. `PathFill.nonZero` must hold the same integer `qb6.a` held, or the icon paths would render with a different fill rule. I still need to check whether `qb6.a` is really the non-zero rule and not even-odd. The lazily cached icons (`i45.a`, `i25.a`, `i25.c_2`) keep their null-check caching untouched.

Besides this file, every other use of these helpers needs the same treatment, so the codebase doesn't end up with two names for one operation. The files listed above already carry matching edits. I still need to look through the rest of the project for leftover `q15.b`, `qb6.a`, `lo2.G` and `lo2.D` references. I also need to check that the new names resolve to the same implementations, probably as thin delegates.

Tests should pin down that nothing observable moved. The semantics tree for the empty state and for each project summary card should match before and after, including merge behavior on the card. The Storefront, Storage and WebAsset icons should produce the same path fill type. The project filter should survive a configuration change or state restore, and should not reset when catalog or handlers change.